The expanded title view depends on two helper classes with unclear, meaningless names: one (`d0`) forwards several title-callback methods, and the other (`a_2`, in the toolbar package) computes the title's rectangle inside the toolbar. The toolbar's `a_2` is getting a different job, holding the menu item limits, so the title view must stop relying on it. The goal is for the title view to depend only on readable utilities and on the behaviour of the title-callback contract itself. Its visible behaviour during expand and collapse must not change.

Today, `VExpandedTitleView` implements `VToolBarTitleCallBack`, and six of its final callback methods hand straight off to static methods on `d0`. These are the methods for center-title alpha, subtitle, title-text alpha, title-text visibility, background and height change. During layout it also calls `a_2.a(mVToolbar, titleView, vtoolbarTitleViewRect)` to fill the title view's rectangle relative to the toolbar. It does this right after clamping the collapse fraction with `Math.max(0, fraction)`. The `a_2` in `com.torviria.widget.toolbar` is becoming a plain holder with the setters `k`, `l` and `m` for three menu limits. It will have no static `a`, so that call will stop compiling. Keeping `d0` around just for forwarding is the same kind of opaque dependency.

For the rectangle, I'll use `VViewUtils.getDescendantRect` with the same three arguments. The file already imports `VViewUtils`, and that name says what the call does. I still need to confirm that it fills the rect in the toolbar's coordinate space, as the old call did. If it doesn't, every geometry step after it (the top, width and the rest) will drift.

For the callbacks, the interface is gaining default bodies for these methods. `callbackUpdateVToolbarBackground` returns false, meaning the receiver doesn't take the background over, and the others do nothing. I could simply inline empty bodies in the view. Calling `VToolBarTitleCallBack.super.…` is better because it keeps the default behaviour defined in one place, the interface. That way the view follows any later change to the defaults. I'll keep the methods `final`, as they are now, so subclasses still can't override them. Before finalising, I want to check what the `d0` methods actually did. Replacing them with the defaults is only behaviour-neutral if they were effectively no-ops or returned false. If any of them did real work, that work has to move somewhere, not vanish. Other implementers of the interface also need a look to make sure the new defaults don't change them.

A test should pin down that `callbackUpdateVToolbarBackground` on this view returns false. It should also check that the title rectangle computed during layout matches what the old helper produced, for a title view nested inside the toolbar at a fraction of 0 and at a fraction of 1. A negative fraction should behave the same as 0.